Toggling a restaurant's favourite state on the restaurant list page can crash the app when the app-wide favourites list on MyApp has not been set up yet. Tapping the favourite control should never crash. The local list should still update either way.

In RestaurantListPage, once the favourite response arrives, the code syncs two lists. It removes or adds restaurantId in both the local listOfFavRestaurants and the global MyApp.ourInstance.listOfAllFavRestaurants. The global list is nullable, and the code forces it with !!. If it is still null, for example before it has been loaded or after the process is restored, that force-unwrap throws and crashes the favourite toggle.

I'll switch both calls to safe calls (?.). When the global list is null, the add or remove is skipped, and the local list still updates, which is what the UI relies on. I'm not adding an initialise-if-null fallback here. Creating the global list in this screen could hide the fact that it was never loaded and leave it holding only partial data. I still need to check where listOfAllFavRestaurants gets assigned. A test should set it to null, toggle favourite on and then off, and check that nothing crashes and that the local list changes each time.